The Disjoint IN compositor for A8 sources computes the wrong coverage factor. It works out the fraction "fa" from the mask alpha alone and only then scales the source alpha by the mask. Disjoint IN should compare the free destination coverage, 1 − Da, against the full incoming coverage, which is source alpha times mask alpha. Because of this, partly transparent sources come out darker or lighter than the Render spec requires, and some pixels that should be zeroed are kept. Please make the alpha output follow the spec formula, and update the comments and worked examples to match.

Right now, in the per-pixel loop of compose, fbC0 is simply msk0 >>> 24. The code divides 255 * (255 − Da) by that to get fbC1, then inverts it, so any quotient above 255 becomes 0. In a separate step it scales src0 & 0xff by fbC0 with rounding and multiplies by fbC1. The scaling by the mask happens, but only after fa has been decided, so fa ignores the source alpha entirely. Take src=100, Ma=255, Da=128. The spec gives (1−Da)/(As·Ma) ≈ 127/100, which is above 1, so fa=0. The current code gives 127/255, so fa=128.

The fix is to fold the source alpha into fbC0 up front, as ((src0 & 0xff) * (msk0 >>> 24) + 127) / 255, which is As·Ma rounded to nearest in 0..255. That value feeds both the fa division and the final product. res0 then reduces to (fbC0 * fbC1 + 127) / 255, and the second rounding step goes away. Computing As·Ma once also keeps the two uses consistent, so they can't drift apart through separate rounding. The zero guard still works. When either the source or the mask alpha is zero, fbC0 is 0, fbC1 is set to MAX_VALUE and then inverted to 0, so the output is 0. The largest numerator is still 255*255, which fits an int.

I'll rewrite the header formula and the inline examples so they name the source as well as the mask. For example, src=255, Ma=255, fa=128 gives 32767/255 = 128. Nothing outside this method should need to change. A test should cover a partly transparent source over a half-covered destination, where the old and new results differ (for example src=100, Ma=255, Da=128 should give 0). It should also cover the fully opaque case, which should stay the same, and check that a zero source or zero mask produces zero alpha.